ShareActivity and SelectRecipientActivity use bare numeric request codes for activity results and permission requests: 5000 for picking a contact and 3 for the contacts permission. These are hard to read and easy to mismatch. They should be named and defined in one shared place.

ShareActivity launches SelectRecipientActivity with startActivityForResult using the literal 5000. Then onActivityResult checks requestCode == 5000 together with RESULT_OK before it reads the "CONTACT_DATA" parcelable. The comment there even has to explain that 5000 is the code from gotoAddContact. The two sites agree only because both say 5000. If someone changes one, the result quietly gets ignored. SelectRecipientActivity has the same problem with its permission callback, where it switches on case 3.

I'll reference named values from the shared Constants class in io.zalderel.droid.beacon.base: REQUEST_CONTACT in both places in ShareActivity, and REQUEST_PERMISSION_CONTACT in the switch. Constants needs to define them with the current values, 5000 and 3, so behaviour stays the same. They must be compile-time int constants (static final), or the switch case won't compile. The place that requests the permission, probably elsewhere in SelectRecipientActivity, still needs a look so it passes the same constant. The comments that mention "5000" and "request code 3" could be reworded. A test should confirm that a RESULT_OK return still adds the contact and that a cancelled pick is still ignored.